The user module's password-recovery screens refer to their own resources in mixed ways. Some use R2 for view bindings, others go through a ModuleRes holder, and even ModuleRes is inconsistent: colours sit under Color2 in one activity and ColorRes in another. This makes the code hard to read and fragile, because a resource added or renamed has to be mirrored in several places. Every screen in the module should reference its layouts, view ids, strings and colours through the module's generated R class directly, with unchanged behaviour, titles, colours and messages.

Today LoginSetNewPwdActivity imports both ModuleRes and R2. Its ButterKnife @BindView and @OnClick annotations use R2.id (tv_account, et_new_pwd, et_affirm_new_pwd, btn_true). The layout, toolbar title, title colour and toast messages go through ModuleRes.Layout, ModuleRes.StringRes and ModuleRes.Color2. Two sibling activities do the same job with ModuleRes.Id and ModuleRes.ColorRes, while ForgetPasswSmsCodeActivity uses R2.id and ModuleRes.Color2. So one colour, text_grey, is reached through two differently named nested classes depending on the file. No single convention is followed, and each indirection layer has to be kept in step with the actual resource files.

The simplest consistent target is the generated com.galdara.module_user.R. In this file that means using R.id in the annotations, R.layout.user_activity_set_new_pwd in getLayoutId, R.string for login_set_new_pwd, two_different_passwords, login_pwd_explain and login_pwd_null, and R.color.text_grey for the title colour. The other route would be to standardise everything on ModuleRes or R2. I don't want that, because it keeps a hand-maintained or extra generated layer whose only job is to mirror R, and the Color2/ColorRes split shows that layer has already drifted.

The catch is that annotation arguments, and the switch on view.getId() in RetrievePasswordActivity, need compile-time constants. That only works if R.id fields are final in this module. Probably the module is built as an application, or the build is configured so R fields stay final. I still need to check the module's Gradle setup, because in a plain library module these annotations would fail to compile. I also have to change every other activity and fragment in the module that still imports ModuleRes or R2, including ones outside these screens. After that I can look at whether ModuleRes and the R2 plugin are still needed at all. Each resource name has to exist under the same name in R. For example, Color2.text_grey and ColorRes.text_grey should both resolve to R.color.text_grey, and that is worth confirming for every name I map.

Nothing in the logic of onViewClicked changes. It still checks for empty input, then PhoneUtils.isValidPassword, then whether the two passwords match, and shows the same three toast strings. A check should confirm that the module compiles. It should also confirm that each screen inflates its layout, that the ButterKnife bindings are non-null, and that btn_true still triggers onViewClicked. The toolbar title and the validation toasts should still show the expected strings.